The stream-profile panel in the live preview is titled "视频规格", which probably repeats the label of the control that opens it. The UI reads ambiguously, and UI tests tapping "视频规格" can match two nodes. The panel needs its own distinct heading.

Today ProfileList renders a titleMedium heading "视频规格" above the explanatory text and the sorted list of availableProfiles. The new CameraJobsTest drives profile switching by tapping "视频规格", then a profile, then "视频规格" again, all through AppHost.tap, which uses onNodeWithText. That lookup fails when more than one node carries the text. If the opener elsewhere is also labeled "视频规格", which I still need to check, the open panel holds a second node with the same string and the second tap is ambiguous. Renaming the opener would break the tests' wording, and the heading is the less central label, so I retitle the panel "分辨率与格式". That name also fits the body text, which talks about resolution, frame rate and output format.

The recording warning "请先停止录像，再切换视频规格。" contains the phrase only as a substring. An exact-text match won't collide with it, so it stays. The test should pin that the tap on "视频规格" resolves to a single node both before and after the panel opens, and that the chosen profile text "YUYV 320×240 · 30 fps" then appears.